The institute test builds its own copy of the abandoned institute's world generation. It parses the structure and structure-set JSON from the data folder, registers the structure by hand, binds the overworld biome tag itself and installs a spread placement it constructs from the JSON's spacing, separation and salt. This means the test checks a hand-assembled setup, not what the game actually loads, so drift between the data and the real registries can go unnoticed. The test should take the structure and its spread placement from the level's loaded registries and structure state, exactly as the data provides them.

Right now the setup parses the structure and structure-set JSON with Gson and a small `json` helper. It decodes the structure through `InstituteStructure`'s codec with `JsonOps` and registers it under `meltenor:abandoned_institute`. It also binds the `is_overworld` biome tag to the game's default biome. Then it builds a `RandomSpreadStructurePlacement` from three numbers in the placement object and pushes it into the chunk generator's structure state with `setPlacements`. Every piece of that is the test re-creating world generation on its own terms. If the game's loader resolves the structure differently, for example biome tags, codec defaults or placement fields beyond the three the test reads, the test still passes against its own reconstruction.

I want the test to take the real thing instead. The holder comes from the level's registry access for the structure registry, looked up by `InstituteLocator.KEY`, and `structure` is that holder's value. The spread is the first placement the generator's structure state reports for that holder, cast to `RandomSpreadStructurePlacement`. The cast and the `get(0)` are deliberate. If the data ever stops being a single random-spread placement, the test should fail loudly rather than quietly pick something else. `orElseThrow` on the lookup does the same job for a missing registration. The site computation, the ground layer and the grotto block stay as they are. They only need `site` and `spread`.

This only works if the test harness's game loads the mod's data packs into the level's registries and sets up the structure state for them. That needs checking, and it probably means changes in the harness set up alongside this test. `InstituteLocator.KEY` also has to exist as the resource key for the structure. The biome tag binding goes away, so biome matching now depends on whatever tag contents the loaded data yields. That may change which biomes the `generate(Predicate)` callers see as valid. I should confirm the default biome is still in `is_overworld` there. Once that binding, the JSON parsing and the hand registration are gone, the Gson, `JsonOps`, `InputStreamReader` and `TagKey` imports and the `json` helper have no remaining use.

The tests themselves should keep pinning down that a start generates at the site the real spread picks for cell (0, 0), using the level's seed. Any mismatch there now points at the data or the locator, not at the test's own setup.